On the wallet screen, tapping 提现 should always take the user to the withdraw screen. When the wallet summary fails to load (no network, server down), the button probably does nothing or fails, so the user has no way to reach withdrawal until the summary loads. The button should still open the withdraw screen in that case. The wallet tests should cover this. Separately, the credit-withdraw check for "申请提现金额不能大于可提现金额" uses an amount that may not stay above the available credit. It should use an amount that is clearly over any realistic limit.

Today the W3 test reaches the wallet through myWallet(), which opens the 我的 tab, clicks layout_my_wallet, follows into ActivityMainWallet and waits until wallet_balance_info reads "12,850.50". Every wallet test therefore starts from a screen whose summary has already loaded. Nothing covers 提现 being tapped when that load failed. I suspect the withdraw handler relies on something only filled in by a successful summary response, so in the failure case the tap probably goes nowhere. The handler itself still needs a look, but the test has to express the expectation first.

To make the summary fail, I point Constant.SERVICE_URI_BASE at port 1 on the loopback address, where nothing listens, for just long enough to create the wallet. The request is issued when the activity is created, so I can't use follow(). Instead I tap layout_my_wallet with AppRun.tap, take the resulting started intent, and build ActivityMainWallet myself with Robolectric. Then I settle so the failed call completes and restore the saved base URL straight away. After that I click wallet_withdraw and assert that the next started component is ActivityWithDraw. I destroy that early wallet and settle before going on, so its leftover callbacks don't leak into the rest of the test.

The normal path then continues on the same ActivityMain. That is why I split myWallet() so the part after myTab() becomes a helper taking an existing main. myWallet() keeps its behaviour by calling that helper with myTab(). The helper uses AppRun.tap rather than click for the wallet entry, which matches how the failure case opens the screen. The rest of W3 stays unchanged: the withdraw screen shows "( 余额：12850.5 元, 本周可提现次数 3 次)" and so on.

In the credit withdraw dialog, 40000 is only "too much" relative to whatever available figure the fake server returns. If that figure is at or above 40000, the toast assertion checks the wrong thing. 99999999999 is over any plausible limit, so the test really checks the "不能大于可提现金额" branch. It also probes that such a long number is parsed and compared rather than tripping up. The 0 and 5000 steps stay as they are.